The members list shows every member's raw relationship enum name, such as FRIEND or NO_RELATION, as a text line under their name. That is internal jargon, not something users should read. Each member row should show only the name, plus the Unfriend button when the member is a friend.

Right now MemberViewHolder binds a member_relationship TextView. It is shown whenever friendsAndMembersEnabled is true, and its text is set to friend.relationship.name, so a row reads "ana", "FRIEND", "Unfriend". The primary button already carries the useful information: it appears only for Relationship.FRIEND and offers to end the friendship. The label adds nothing a user can act on. I'll stop binding the label in MemberViewHolder. MemberRequestViewHolder only ever hides that view, so its line goes too, and the member_relationship view itself should probably come out of the row layout. That needs a check so no other binder references it.

The screen-text assertions in the members, old-feed and comments tests need to match. The members test should expect "ana\nUnfriend\nben". After clicking Unfriend it should wait for "ana\nben", which pins down that the button disappears once the relationship becomes NO_RELATION. The backend check that the stored relationship is NO_RELATION stays as it is.